The dialog-logging helper in AppRun always reads the text of the positive button on an AlertDialog. Some dialogs, such as the "End Application" alert, now put their only button somewhere else, so the log breaks or reports the wrong button. It should report whichever button the dialog actually shows.

Right now, when AppRun logs a newly shown AlertDialog, it prints the title, the message and `alert.getButton(AlertDialog.BUTTON_POSITIVE).getText()`. Once a dialog's single button is created as the neutral one, which the updated test now expects for "End Application", the positive slot is either null or an unused, probably hidden button. That means the call can throw, or it can print empty or stale text. The assumption of a fixed slot is the cause. Hardcoding neutral instead would just break the dialogs that still use positive.

I'll add a small helper that tries positive, then neutral, then negative, and returns the text of the first button that is non-null and `View.VISIBLE`. The visibility check matters because AlertDialog can keep unused buttons in its layout, so being non-null isn't enough. If no button qualifies, it returns an empty string rather than throwing. A test should confirm that the "End Application" alert reports its neutral button's text, that positive-button dialogs keep their current output, and that a dialog with no buttons logs an empty button string.